The app never registers the device with Ali push, so no push device id is ever captured. The server therefore has nothing to target, and users get no push notifications. Registration should happen once, at application start-up. When it succeeds, the device id should be kept and the main screen told that it is ready so it can save it. A failed registration should at least leave a log entry explaining why.

Today BaseApplication's onCreate sets up the WeChat API with registerApp and then calls startComponents, and that is the end of it; nothing initialises or registers Ali push. I want registration to start at the end of onCreate, once per process, rather than from an activity that can be recreated. That means calling PushServiceFactory.init, getting the CloudPushService and calling register with a CommonCallback. Registration finishes asynchronously, and the Application has no handle on MainActivity. So in onSuccess I store pushService.getDeviceId() in mAliDevId and post the string event "ALI_PUSH_INIT_OK" on the default EventBus, and MainActivity saves the id when it receives that. In onFailed I only log the error code and message with Log.e; I add no retry.

One edge case needs a look. If registration succeeds before MainActivity has subscribed, a plain post is lost. MainActivity probably needs to also read mAliDevId when it starts, or the event has to be sticky. I also need to check which thread the callback runs on and how the subscriber's thread mode handles that. Elsewhere, the Ali push SDK and EventBus dependencies and the push app-key metadata in the manifest still need checking. A test should pin down that a successful register sets mAliDevId to the service's device id and posts the event once, and that a failure posts nothing and leaves mAliDevId unset.